The intensive listening test checks that recording produces a score and uploads a .wav, but it never checks that the user can play back their own recording. The test should also cover tapping the playback button after scoring and confirm that audio actually starts, so a broken playback path gets caught.

Right now the test in IntensiveListeningTest clicks recordBtn, waits for recordDonwll, clicks it, and waits for aiScoreCountT1 to read "0分". Then it only asserts that the server received one more upload ending in ".wav". Playback of the user's own recording is never exercised. I want to click recordPlayVoiceBtnll after the score shows and assert that read.mediaPlayerMy.isPlaying is true. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before prepare or start will succeed, so I register a MediaInfo for the ise.wav path under read.getExternalFilesDir("msc"). That is probably where the recorder writes.

I register it before the recording starts, not just before the playback click, so it is already there however the activity prepares the player. The path string has to match exactly what the player is given, and I should confirm that in the activity. The upload assertions stay as they are. Nothing outside this test needs to change.